When the app starts with an open session and the DJ has already saved their profile, they land on the welcome screen again. They should go straight to their profile. A DJ with no name yet should still go to profile creation, and one who has not finished the welcome should still see it.

Right now MainActivity looks at the "zenrorex_usuario" prefs when "sesion_iniciada" is true, and it makes a two-way choice. A blank "nombre_dj" sends the user to PerfilSonideroActivity. Anything else sends them to BienvenidaZenrorexActivity. Nothing checks whether the welcome flow was finished. So a returning DJ sees the welcome every time the app opens. I'll read the "bienvenida_completada" flag, probably written once the profile is saved; that still needs a look. A true value will route to MiPerfilActivity. The missing-name check has to stay first, because a session with no DJ name should go to profile creation even if the flag is set. A `when` expresses that order more clearly than nested ifs.

In MainActivityTest, sesionAbiertaSigueComoElLogin should cover three cases with triples. A name with the flag false goes to the welcome screen. A name with the flag true goes to MiPerfilActivity. A blank name with the flag true still goes to PerfilSonideroActivity. The test writes the flag explicitly on every iteration, so a value from an earlier case can't carry over.